Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to TextView, CheckBox, ListView, ImageView, ProgressBar and similar types. With the current SDK these casts are redundant. They add noise, trigger lint and IDE warnings, and have to be kept in step by hand whenever a view's type changes in a layout. We want the redundant casts gone everywhere, including the Settings screen, so the code reads cleanly and the warnings stop. Behaviour must not change: the same views get bound and configured exactly as before.

In Settings, the code inside the posted runnable looks up each header and sub-label TextView and each CheckBox by id, then immediately sets text or checked state. Every lookup is written as an explicit cast, for example (TextView) findViewById(R.id.GeneralID) or (CheckBox) findViewById(R.id.headsetRequiredCheckBox). Since findViewById became generic (<T extends View> T), the compiler infers T from the field type on the left-hand side, so the casts do nothing and lint flags them as redundant.

The fix is to drop the cast and rely on inference. This covers general, language, languageSub, headset, headsetSub, headsetCheckBox, pushNotification, pushNotificationSubItem and pushNotificationCheckBox. I considered moving to view binding or a helper method, but that is a much larger change, and nothing else in this code points toward it. Removing the casts keeps each line's meaning identical. The runtime check simply moves into the generic's erased cast at the assignment, and a type mismatch still throws ClassCastException at that same point.

One edge case needs care. Inference only works when there is a typed target. Places where findViewById is used directly as an expression without assignment, such as findViewById(R.id.chooseLanguageItem).setOnClickListener, already compile against View and need no cast, so they stay as they are. Any remaining call whose target is a wider type than the one being cast to would change meaning if stripped, so those need a look before touching. Here each field's declared type probably matches the old cast; I still need to confirm the field declarations before relying on that. The same sweep applies to News, HistoryActivity, PushNotificationActivity, UpcomingEventsActivity, CustomRecyclerAdapter, FavoritesAdapter and HistoryAdapter. In the adapters, itemView.findViewById and view.findViewById infer the same way, including the custom RobotoRegularTextView field.

There is no new behaviour to test. The meaningful check is that the project compiles with the compile SDK at API 26 or above, and that the settings screen still shows its labels and reflects the HEADSET_REQUIRED and NOTIFICATION preferences in the checkboxes.